The date-formatting helpers in DateUtils break when handed text they cannot parse. The parse error is printed and swallowed, then the method goes on with a null date. For changeDateFromat, its own doc comment admits that setTime then throws. So one bad value from a form or import can crash the caller. parseDate already handles this by returning the input unchanged. All the other conversion helpers, including changeDateFromat, should do the same, so callers get predictable, non-throwing behaviour. The doc comment should say so too.

Every conversion method in DateUtils has the same shape. It builds sdf1 from an input pattern and calls sdf1.parse(datestring1) inside a try. In the ParseException catch it only prints the stack trace and carries on. After the catch, date1 is still null. The code then builds an output SimpleDateFormat and a Calendar. The changeDateFromat javadoc says outright that an unparseable string leaves date1 null and setTime throws. That is a NullPointerException escaping to callers who never asked for one. The other helpers follow the same pattern. One of them outputs a two-digit year (dd/MM/yy), and another outputs MM/dd/yyyy. I expect them to fail the same way, though I should confirm that each one calls setTime on date1.

The narrowest fix that matches what the comments say parseDate does is to return datestring1 from each catch block. I'll keep the printStackTrace calls as they are. I could add a null check after the try, or merge the methods into one shared helper. But returning in the catch keeps each method self-contained and leaves the success path alone. Wrapping the whole body in a broader catch would hide unrelated errors. The changeDateFromat javadoc needs rewording so it no longer promises a throw.

Edge cases: a null datestring1 would make parse throw a NullPointerException rather than a ParseException, so this doesn't cover it. I'll leave null as it is. Lenient SimpleDateFormat parsing still accepts some odd inputs and rolls them over, so "unparseable" means only what parse rejects. Tests should feed garbage such as "not-a-date" to each helper and assert that the same string comes back with no exception. They should also check that valid input still converts, for example 2024-01-15 becoming 15/01/24 in the two-digit-year method.